The hot-hotel recommendation item model re-declares, field by field, the same hotel attributes (id, name, grade, comment and thumb-up counts, minimum price, address parts, remark tags) that the hotel list item already has. Its only extra is the image list. The two copies can drift apart whenever the API changes. The recommendation item should share the hotel list item's definition, keep its images, and stay read-compatible for existing callers.

Today HotelRecommendBean.DataBean is a standalone class. It has private fields hotelId, name, grade, numComments, thumbUpTimes, minPrice, addrL3–addrL5, addrOthers, images and hotelRemarkTag, each with its own getter. HotelListBean.DataBean.HotelInfosBean probably models the same hotel payload. So I want the recommendation item to extend HotelInfosBean and keep only images and getImages(). I choose inheritance over composition because a wrapper field would change the JSON shape the converter expects and force every caller to go one level deeper. ResListBean.RestaurantInfosBean gets the same treatment in this cleanup, keeping only restaurantId.

The risk is deserialization. Gson-style converters fill superclass fields by name, so I still need to confirm that HotelInfosBean declares every field the recommendation item used to read, with the same names and types. That includes hotelId and hotelRemarkTag of type List<ResDetailsBean.DataBean.RemarkTagsBean>. Any extra fields the base class has would just stay empty if the recommendation response lacks them. Callers of getName(), getMinPrice() and the rest should keep compiling through inheritance, but I should check them. A test should parse a sample recommendation response and check that the inherited fields, the tags and the images are all filled.